After leaving the transfer requirement details screen and coming back via the back stack, the header details can be set more than once per update, and updates can reach a view that no longer exists. Header updates should follow the screen's view and stop when it is torn down.

The fragment observes the header LiveData from the activity-scoped TransferReqContainerViewModel using the fragment itself as lifecycle owner. The onChanged callback calls setDocumentDetails, which probably writes into views. When the fragment goes to the back stack, its view is destroyed but the fragment is not. So the old observer stays registered and can fire against stale views. When the view is recreated, this setup code probably runs again and adds a second observer, since both are tied to the same still-live owner. That duplicates callbacks with each round trip.

I'll switch the owner to getViewLifecycleOwner(). Each observer is then dropped when its view goes, and the next view gets a fresh one that receives the latest header again when it starts. I'm not removing the observer by hand in onDestroyView, because that is more code and easy to get wrong. getViewLifecycleOwner() throws if no view exists. So I still need to check that this code runs after onCreateView, in onViewCreated or onActivityCreated, not in onCreate. A test should go away and back, then check that setDocumentDetails runs once per header change and nothing fails after the view is gone.